Our Robolectric tests press buttons, tabs and rows by calling performClick() on the view. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or inside a parent that is not shown. So a test can pass while the screen is actually broken. Clicks in the tests (analytics, phone and school log-in, Me tab, QR code, scan, share and the teacher helpers) should act like a real tap. When the target cannot be tapped, the test should fail with a clear message.

Right now every test that presses something calls View.performClick() directly. That covers the guide's and login screen's tv_login and tv_send_valid_code, the children of ll_home_tabs, my_setting, re_my_qrcode, the first menuLinear entry in the scan test, the publish button and title-bar action in the share test, and the Teacher helpers. Those helpers tap a tab, walk up to the nearest ancestor with click listeners, tap rl_all_school and tick a row's second child. performClick() only fires the listener and checks nothing else, so a regression that hides or disables a control goes unnoticed. The test still reaches the next activity or the analytics log line it expects.

I want one shared helper on AppRunner that every test calls with the view it means to press. A user can press a view only when it is shown all the way up its parents, enabled and clickable. The helper checks that first and fails with a message naming the view if any check does not hold. Only then does it click. A null view, for example from a wrong findViewById id, should also fail clearly. I could call Robolectric's shadow checks at each site instead. But one helper keeps the rule in a single place, and the suites already lean on AppRunner for start, await and awaitStartedActivity. Several call sites keep their own shadowOf(Looper.getMainLooper()).idle() afterwards, so I won't fold idling into the tap.

Some cases need care. Teacher's climb to the nearest parent with listeners still picks the view, and the tap then applies the checks to that parent. Item clicks on the school ListView and AlertDialog item clicks go through other APIs and stay as they are. The helper needs its own test. A gone view, a view under an invisible parent and a disabled view should each fail without running the listener, and a visible, enabled, clickable view should run it exactly once.